Tidy up MineFragment by removing single-use local variables: the cache-size text in setCacheSize and the login flag read from the broadcast (named loginSettus, a misspelling) are each stored once and then passed straight on. Behaviour must stay exactly the same; this is readability cleanup only.

In setCacheSize I read CleanDataUtils.getTotalCacheSize(mContext) into a local and then hand it to mTvClearCache.setText. The broadcast receiver does the same with intent.getBooleanExtra("LOGIN_SUCCESS", false), storing it in the misspelled loginSettus before calling setLoginStatus. Neither local is used again, so I'll inline both calls. The try/catch stays around setCacheSize, so a failure still leaves the old text and only prints the stack trace. The hasExtra guard stays too, so broadcasts without the extra are still ignored and false still switches to the logged-out look.

Evaluation order can't change: the getter runs before setText either way, and if it throws, setText is never reached. OrderListFragment.getInstance gets the same treatment, returning the new instance directly with the bundle still unused. No logic changes, so compiling and confirming the cache label and login state update as before is enough.